Creating a bookmark group on a device outside UTC stores the wrong creation time. The createdAt value carries a trailing 'Z' that marks it as UTC, but the time itself is the device's local clock. On a phone in India, for example, the stored time is off by several hours. Groups should record the true UTC moment whatever the device's time zone. Separately, cancelling the coroutine behind a bookmark-group request should stop the request cleanly instead of being reported as an unknown service error.

In the create-group path, the createdAt string comes from a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.US. The 'Z' is only a quoted literal, and the formatter keeps its default time zone, so the output is local wall-clock time labelled as UTC. I fix it by setting the formatter's timeZone to UTC right where it is built. A new formatter is made per call for thread safety, so changing its zone affects nothing else. Switching to java.time would also work, but the existing pattern and formatter already do the job once the zone is right, and that is the smallest change.

Every operation in BookmarkGroupImpl catches Throwable and turns whatever it gets into a ServiceException, starting from unknownError. That also catches kotlinx's CancellationException, so a cancelled withContext call is reported as a failure rather than letting cancellation spread. In each catch block I rethrow CancellationException first and only then do the existing mapping. I am not narrowing the catch to specific exception types, because the current broad mapping, which reads HttpException bodies into an ApiResponse, should stay as it is.

The test should set the default zone to Asia/Kolkata, create a group through the UI, and read createdAt back through the admin endpoint. It should parse the value with Instant.parse and check that it is within five minutes of now. Because Kolkata is offset by five and a half hours, the old local time would fall far outside that window. The test has to restore the original default zone in a finally block so other tests are not affected.